The spending report bar chart misbehaves in several ways. Deselecting a category crashes the app when the chosen period has no bars. On monthly or last-30-days reports, changing the zoom level piles onto the previous zoom instead of giving the level asked for. Around daylight-saving changes, daily spendings can appear on the wrong day. Database cursors for category spendings are also left open. The chart should stay stable and place each day's bar correctly.

The code that removes a category calls getBarData() and then goes straight to removeDataSet on the result. When the period produced no bars, the code that builds datasets returns early if barDataSets is empty, so barData is probably null and deselecting crashes. A null check with an early return is enough, since there is nothing to remove. For the day index, I compute the days since periodInterval[0] by integer division of the millisecond difference by 24 hours. Across a DST change a local day lasts 23 or 25 hours, so spring-forward leaves the difference an hour short and truncation drops it to the previous day. Dividing by a double and rounding absorbs the one-hour drift. A test should put a spending the day after a DST change and check its bar index.

In applyZoom, zoomToCenter scales relative to the current viewport, so repeated calls compound. Calling fitScreen first resets the viewport, so the zoom passed in is applied from a 1:1 view. The categorySpendings cursors should be closed after buildBarDataSet has read them, in both the multi-category loop and the single-category add. In the loop I close each cursor after its if-block, so a cursor that builds no dataset is closed too. I also need to check that buildBarDataSet does not keep a reference to the cursor.